The data model classes, NextGenCampusService among them, mark their JSON keys with an annotation whose name, b_2, says nothing about its purpose. They should use Gson's standard serialized-name annotation instead, with every JSON key mapping unchanged, so the mapping is clear to anyone reading it.

NextGenCampusService maps each constructor property to a JSON key through b_2: "id", "servicetime", "serviceday", "name" and "campus". The mapping matters because serviceTime and serviceDay differ from their keys only in case, and Gson matches names exactly. I could keep b_2 and leave a comment, or alias it, but that keeps an unclear name in every model. Gson's SerializedName is the annotation it reads directly, so I switch the import and each annotation to it. I copy every key string exactly, because one typo would quietly leave a field null. The Parcelable code doesn't use these annotations.

Many other models in this package and in app.response import w6.b_2 the same way, so they all get the same swap. In each one I still need to confirm that no @b_2 usage survives after the import is changed, or that file won't compile. A test should deserialize a sample service JSON that uses the servicetime, serviceday and nested campus keys, and check that every field is filled.